The FAB host on the home screen has no direct way to reach the home page's data (favourites, the widget slot and the tap and slide FAB actions), and it cannot follow their changes. It should be able to read that data and react when any of it changes.

Right now BaseFabHost keeps the LauncherInitializer it was built with in definition and exposes it through getLauncher(). The change-set type it works with is nested as WorkspaceModel.ItemChangeSet. I am giving the home page its own model, held once on the initializer as a final model field. I am also making ItemChangeSet a top-level class in app.core. The nested import then no longer resolves, and because the class now sits in the host's own package, no import is needed. The Kotlin host that imports it the same way needs the same fix.

I could let callers write getLauncher().model, but a final getHomeModel() states the host's dependency plainly. It also keeps the model reachable if the initializer's layout changes later. A host only hears a change if its ids contain that set's changeType, or if its ids are null. A test should check that getHomeModel() returns the launcher's own instance. It should also check that setItem on fabAction reaches a host listening for that change type and skips one that is not.